Several data binding implementation classes hard-code the literal 9 as the id of the viewModel variable, both in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting or announcing their view model. They should stay correct regardless of id numbering.

Today LayoutStepVideoBindingImpl's setVariable compares the incoming id against the literal 9. It casts the value to OnboardingViewModel only on a match. setViewModel then calls notifyPropertyChanged(9). The comment "9: viewModel" is the only link between that number and the variable. Adding, removing or renaming any binding variable can renumber the ids. If that happens, setVariable returns false for the real viewModel id, and observers are told about the wrong property. Neither failure is loud.

The fix is to refer to the symbolic id in the project's BR class for viewModel in both places. That means importing app.quarezo.android.BR next to R. I prefer this over keeping a local constant, because BR is the single source that the binding adapters and callers already use. The same literal appears in many sibling binding classes, such as the setup-done, block, pin and onboarding layouts. All of them need the same replacement, and the files that lack the import need it added.

The existing "9" comments become misleading afterwards and probably need updating. A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that a property-change callback receives BR.viewModel.